In the sticky-header item decoration's drawing routine, a local boolean named `flag` records whether the canvas was saved and translated for the push-up effect, so that it can be restored after the header is drawn. The name says nothing about what it tracks. Rename it so a reader sees its purpose at once, with behaviour unchanged.

The pinned-header drawing code checks whether another item follows the first visible one. If that next item has a different suspension tag, and the first visible child's bottom (height plus top) sits above `suspensionHeight`, it saves the canvas, sets `flag` to true, and translates the canvas up by the overlap. After the background and tag text are drawn, `flag` decides whether to call `c.restore()`. The logic is sound, but `flag` hides the fact that it means "the header is being pushed up and the canvas was saved". That is exactly what matters when pairing the save and restore calls.

I'll rename it to `pushedUp` and update both assignments and the final check. The conditions, the translation amount and the drawing calls stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the push-up animation and canvas state look the same as before.